Banner clicks routed through the shared click dispatcher go to a static helper on BannerAdapter instead of the adapter's normal item click handling. Clicking a banner should behave exactly as if its item view had been tapped, so that the adapter's own listener handles it consistently.

The dispatcher's onClick switches on kind. Kind 0 goes to AudioTextToSpeechPanelFragment.onListViewClicked. Every other kind casts target to BannerAdapter and data to RecyclerView.ViewHolder, then calls the static BannerAdapter.a. That name is unclear, and it ties the dispatcher to one adapter's internals. The adapter already answers clicks on the holder's item view with its own listener, so the simplest consistent route is to call performClick on that holder's itemView. The click then flows through the same path as a real tap.

Target is no longer needed for the default branch, and the comment has to say the new route. The adapter's listener probably needs to be set on itemView, and whatever BannerAdapter.a did should move there, or be removed if no other caller uses it. That still needs a look. A test should check that a non-zero kind fires the adapter's item listener exactly once for the right holder. It should also check that kind 0 still reaches the text-to-speech panel.